The shared test base's `launch()` only waits until the day's prayer times appear on screen. The new settings tests look at the alarms the app arms for adhan and salawat, and they can run before those alarms exist. Opening the app in a test should leave it both displaying the day and with its alarms scheduled, so those checks don't race the scheduling.

Right now `launch()` builds MainActivity through Robolectric and calls `await` until `hijriTv` holds text. The alarm arming probably happens after or alongside the fetch from the local calendar server, so "text is shown" doesn't mean "alarms are armed". A test that starts by checking `getNextAlarmClock()` against `Prayers.next(app)` could then see nothing. I'll widen the wait condition so it also requires the shadow AlarmManager's scheduled-alarm list to be non-empty. Putting this in the base class means every subclass gets it, instead of each settings test polling on its own.

To reach the application shadow, `app` has to be typed as `Application` rather than `Context`. `Shadows.shadowOf(app)` then resolves to the application shadow, which the settings test uses for started services, and `app.getSystemService(AlarmManager.class)` stays available. One edge case is a launch where nothing gets armed, for example with adhan switched off and salawat off. That would hang or time out in `await`, so tests that need that state should get there after `launch()` returns.